The paged slot panel on the refit screen no longer builds. Assets, tiles, leaders, game state and stats factory now live in different packages. The pager arrow images it expects are gone, replaced by the small up-arrow asset. It also decides whether Nyra's bonus applies by searching the unlocks list, while leader ownership is now tracked by the game's leader roster. The panel should compile against the current layout and keep its prev/next arrows where they were. Owning Nyra should still add 5 to the maximum weapon slots shown on each row's first slot.

Right now the panel imports Assets from the old assets package, Tile from controls, Leader from crew, GameState from game and StatsFactory from stats. Those have moved to theme, control, leader, save and core, and the screens nearby already import from those homes, so this file is simply stale. While setting up paging it calls assets.loadPagerButtons() and sizes both arrow tiles from two bitmaps: the width from arrowBitmap and the height from arrowFrameBitmap. It then decides the Nyra bonus by checking whether game.getUnlocks() contains Leader.NYRA.serialize().

The imports are mechanical: I point each one at its new package and leave the items imports as they are. The arrow assets need more thought. The loader is now loadSmallArrowButtons, and the bitmap available is arrowUpSmall. I could look for two separate new fields to keep the width/height split, but the small arrow is a single image, so I take both its width and its height from arrowUpSmall. This probably changes the measured size a little if the old frame bitmap was taller than the arrow. The layout rules stay as they are. Prev spans from 1.75 to 0.75 frame heights above scaledStartY, and next spans from 0.75 to 1.75 frame heights below it. Both sit immediately left of scaledStartX, one image width wide. The comment describing this still holds once "frame height" means the small arrow's height.

For Nyra, leader ownership is now held by the leaders object on the game state, so I ask game.getLeaders().hasLeader(Leader.NYRA.getId()) instead of searching the unlock strings. That keeps the meaning (owning Nyra raises the shown maximum by 5, otherwise 0) without depending on the serialized form. The extra slots still only feed the maximum passed to setLevels. The current level and the upgrade count come from shipModel unchanged. I need to confirm that getId() returns what hasLeader expects, and that a save loaded with Nyra unlocked the old way shows up in the roster. That migration, if one exists, belongs elsewhere and is worth a look.

Other screens are being moved to the same packages at the same time, so nothing here should still refer to the old names. I should check that the Tile constructor signature under control is unchanged, since prevButton and nextButton use ids 101 and 100 and press() right after construction. I should also check that loadSmallArrowButtons actually fills arrowUpSmall before it is read here.

A test should build a paged panel with enough rows to page. It should assert that prevButton's rect runs from scaledStartY minus 1.75 times arrowUpSmall's height to scaledStartY minus 0.75 times it. It should assert the mirrored range for nextButton, and that both are one arrow width wide ending at scaledStartX. A second test should compare the maximum handed to the first RefitSlotView with and without Nyra in the leader roster, expecting a difference of exactly 5.